The Kodein modules that bind view models and delegates per lifecycle owner, such as the car line module, probably no longer compile against the current Kodein and lifecycle setup. The scoping must keep working so that each activity or fragment still gets its own paired view model and delegate.

Each binding here, for CarLineViewModel and CarLineDelegate, is written as scoped with an explicit LifecycleOwner type argument, and then AndroidLifecycleScope.multiItem, from the org.kodein.di.android.support package. The explicit type argument probably no longer matches the context type that scope declares. That could be because the imported LifecycleOwner is not the one the scope expects, or because the generic signature of scoped has changed. Either way, the compiler rejects the binding, or resolves it against a context that owners never supply.

I'll drop the type argument and let Kodein infer the context type from the scope object itself. That keeps the scope the single source of truth, rather than making me guess which LifecycleOwner to import. The same pattern repeats in the withdraw, mine, order, recharge, update-phone, enter, order-feed and mileage modules, including the ones using plain AndroidLifecycleScope, so they all change together. Afterwards I still need to check whether the LifecycleOwner import becomes unused. A test should confirm that two owners get distinct view models, and that a delegate and its owner share one.